Saving a contract product's miscellaneous page without the EDIFAKT module wipes the product's stored EAN and NAN numbers, even though the page hides them and the user never touched them. Numbers a user cannot see or edit should stay as stored.

When the page saves, it always writes both numbers into cprms. If txtEANNumber or txtNANNumber is filled, it parses the text as a long. Otherwise it sets 0. Without EDIFAKT these fields are hidden and probably never filled, so every save, even one that only changes the custom code, overwrites existing values with 0. I want the save to write EAN and NAN only when hasEdiFakt is true. I still need to check that this flag is what already decides whether those fields are shown. Without the module, cprms should keep the values it was loaded with. The checkbox comment right below says hidden values are stored on purpose. These two numbers are different: blanking them destroys real data.

I could instead fill the hidden fields on load and save them back. That would depend on widgets the user cannot see staying correct, and I find it more fragile than not writing the numbers at all. With the module, nothing changes: an empty field still clears its number to 0. A test should store a contract product with EAN 12345 and NAN 8712345678901, change only the custom code with no EDIFAKT licence, and check that both numbers survive next to the new code.